Building a fake YUV image in Devices by reflection sometimes fails or builds planes wrongly. The code takes the first declared constructor of the SurfacePlane class, but that class may declare several, in no fixed order. Plane creation should work reliably whatever the constructor order.

Right now the code builds planes for a synthetic image: a luma buffer, plus a chroma buffer filled with 128. It looks up android.media.ImageReader$SurfaceImage$SurfacePlane and takes getDeclaredConstructors()[0]. Then it calls newInstance with four arguments: the image, a row stride, a pixel stride of 1 and a wrapped ByteBuffer. Reflection does not promise any order for the constructor array, and the class may hold more than one constructor. So index 0 can be a constructor with a different signature, and newInstance then throws an argument-mismatch error.

I'll choose the constructor by parameter count instead, keeping the one that takes four arguments. Matching exact parameter types with getDeclaredConstructor would be stricter. But the outer-instance and image types are awkward to name through reflection, and the count is probably enough to tell the constructors apart. If no four-parameter constructor exists, findFirst().get() throws, which is a clearer failure than a mismatched call. setAccessible and the calls to build the planes stay the same. A test should pin down that all three planes build and hold the expected buffers.